The empty-state message in the buy requests list looks up its text by a hard-coded integer resource ID. That only works while the ID matches the current build's resources, so a resource change could show the wrong string or crash. It should use the named string resource for the empty message.

Inside ComposableSingletonsBuyRequestsList, the empty-list Text calls stringResource with a raw integer. The comment above it already admits the problem: the text is correct only while that number matches this build's generated resources. Adding, removing or reordering any string can shift the ID, and then it silently points to some other string, or to none. Other files in this same sweep are swapping raw color, drawable and string IDs for R constants, so I'm doing the same here.

I'll import com.jalnelor.app.R and pass R.string.buy_requests_empty. I'm not building a lookup by name through getIdentifier. That is slower and hides typos until runtime, and the R constant gets checked at compile time. The stale comment about the raw ID should probably be updated or dropped once it no longer applies. I still need to confirm that buy_requests_empty exists in the strings resources and holds the intended empty-state text. A Compose UI test should pin down that an empty list shows exactly that string.